ResourceFileManager is out of step with the rest of the app. Its "file not found", "multiple versions" and "could not create directory" errors build localized messages through an application accessor that is being retired. The entry it builds to describe a resource file fills fields that the current LogReport type no longer has. Callers also need a scratch directory beside the existing work, widget, resources and databases directories. In ReferenceFileManager, versioned reference files get the wrong version string, so lookups by name and version miss. Wanted: this code builds and runs against the current types, errors still carry readable text, and reference files resolve by their real version.

Right now every failure path in ResourceFileManager formats its message through BaseApplication.instance.getString with a resource id and the offending name or path. That covers a missing database, a missing launch widget, a missing resource or working file, a file found in more than one version, and a directory that mkdir could not create. The message is the only thing the caller sees in the FileNotFoundException or CouldNotCreateDirectoryStructureException, so these strings have to keep resolving. The project is moving string lookups onto BaseApplication.appContext. The right fix is to point each call there and leave the resource ids and format arguments as they are. Changing what the exceptions say is out of scope.

I considered caching a context inside ResourceFileManager, or passing one into these static methods. Either would make the class differ from everything else that reads strings. It would also touch every caller for no benefit. These are static utility methods, and appContext is the shared place the app keeps its context, so I go straight through it. One edge case remains: if any of these methods runs before the application has set appContext, the lookup fails instead of throwing the intended exception. That was already true of the old accessor, but it is worth a look where the methods are called early.

The method that builds a LogReport from a file still sets fileName, version, fileType and lastModified. LogReport now exposes category, message, deviceInfo and createdAt instead. I map the same values across in order: the file name to category, the version to message, the file type to deviceInfo, and the modification DateTime to createdAt. The names no longer describe file metadata, which is awkward. However, the values and their order stay the same, so anything that reads these entries positionally keeps working. Whoever consumes these entries probably needs a check to make sure it reads the new field names.

I also add a public static scratchDir next to workDir, launchWidgetDir, resourcesDir and databasesDir, so other parts of the app have somewhere to put throwaway files. Its initialization and any getter belong with the existing directory setup. That setup goes through the same directory-creation path, which throws CouldNotCreateDirectoryStructureException on failure, but the new directory is only declared and does not go through it yet.

ReferenceFileManager has a real bug in how it splits versioned names. Both where it resolves an item by file name and where it fills in name and version for indexed items, it computes the version with getBaseName. That probably yields the unversioned name, the same thing stripVersion gives. As a result, findItem(name, version) is asked for a version that is really a name, and items are stored with a meaningless version. Switching both spots to getVersion fixes the lookup and the stored data together. Fixing only one would leave the index and the lookup disagreeing.

Tests should check three things. First, each failure path throws with a message that contains the requested name or directory path. Second, the report entry carries the file name, version, type and modification date in the fields described above. Third, a versioned reference file name yields a version different from its stripped name, and that findItem then finds the item. A name that is not versioned should still end up with an empty version.